Tapping a quick-pick count in the size/count chooser dialog crashes the app if that grid entry is not a valid integer. The adapter already draws such entries without failing. A tap on a malformed entry should simply do nothing, so the dialog stays usable instead of throwing.

In onItemClick, when the click comes from gridView, the code calls Integer.parseInt on countAdapter.getItem(position).toString(). The comment there admits that a non-integer entry throws. So a malformed entry in the count list brings down the dialog on tap, even though CountAdapter tolerates the same entry when drawing it. That mismatch is the bug: the display accepts the data and the click handler does not.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so the bad entry is ignored. I could instead validate or filter entries when the list is built, but that touches other code and would change what gets drawn. Ignoring the tap fits the existing rule that counts above max are silently ignored. Valid entries still pass through the max >= count check and reach numberPickView.setCount unchanged. A test should tap a non-numeric entry and expect no crash and no change to the picker count. It should also check that a numeric entry within max still sets the count.